The battery-settings screen no longer builds, because the shared button, chip and step components now use different parameter names. Its calls need to match the new names while it looks and behaves exactly as before: the same button, maker chips and numbered steps.

Today this screen calls OromoButton with `label` and `leading`, OromoChip with `label`, and Step with `active = false`. Elsewhere these components are now called with `text`, `icon` and `large` for the button, and with a `current` flag for Step. The onboarding sheet's Step calls also pass an unnamed boolean in second position. The fix is to rename the arguments at each call site: `text` and `icon` for the open button, `text` for each maker chip. The button's kind, its `onOpen(chosen)` click and the chips' RadioButton role stay as they are.

Step needs more thought. The old `active` meant "highlighted as current", and the watch-how sheet now passes that meaning as `current`. Here I am choosing to pass `done = false`. These are instructions the user has not yet carried out, so none is finished, and I believe `done` is the name of that second positional parameter. The comment says every step is drawn inactive. That stays true only if `current` defaults to false, which I still need to check in Step before relying on it. A test should confirm that the steps are numbered from 1 and none is highlighted or marked done, that the button still sends the chosen maker, and that the chips keep their radio semantics.